Downloads in the archive lists misbehave when more than one runs or when the user acts quickly. Pausing one download stops the progress display of every other active download. Tapping a download's button again right after starting it, before the list has learned about the new batch, crashes. Progress and the finished state can be drawn on a row that has since been recycled for a different item. Downloads observers also pile up and outlive the lists. Each download should be polled, paused and resumed on its own, and draw only on its own row. The lists should release their observers when their views go.

Today the adapter keeps one boolean, stopProgressBar, that every polling chain checks before scheduling its next tick. Starting or resuming any download sets it to true, and pausing any download sets it to false. So one pause silences every chain, and a later resume of one batch revives the flag for all. The state belongs to each batch, so I will replace the flag with a set of batch ids. A tap adds the item's batch id to the set, a pause removes it, and updateProgress checks whether the set contains the batch id of the item at position.

The crash comes from selectBeardDownload. It calls indexOf and then beardDownloads.get(mid) directly. That list only holds what the last onQueryResult delivered, so a batch enqueued moments ago gives -1 and get throws. I will make it return null in that case, and every caller has to handle null. In the tap handler, a null entry means the batch was just enqueued and is running, so the right action is to pause it. For that I take the batch id from contactList rather than from the missing download. In the polling runnable, a null entry means no query has returned the batch yet, so the tick just reschedules itself and asks again next time. The same window makes the finished test unreliable: with an unknown total, both sizes are probably zero, and current equal to total counts as finished too early. I will require the total to be greater than zero.

Recycling is the next problem. Each polling chain captures the holder's views, and those views may be rebound to another item while the chain runs. I could drop the captured views and look the holder up by position on every tick, but the runnable already carries the views, and a cheaper test is enough. When binding, I tag the progress bar with the ArchiveItem it shows, and on each tick I compare that tag with contactList.get(position). If the tag does not match, the tick skips drawing the arc. On completion it calls notifyItemChanged(position) instead of changing the visibility of foreign views. The set_play(true) call still runs in both cases, so the rebind shows the play state.

The observer is registered in onCreateViewHolder, so it is registered again every time a holder is created. The fragments also never detach the adapter, so nothing triggers the unregister on detach. I will move the registration to onAttachedToRecyclerView, which runs once per list. ArchiveChFragment and LikeFragment need an onDestroyView that sets the adapter to null, so onDetachedFromRecyclerView runs and unregisters the observer. I still need to confirm that the detach hook really unregisters updateSelf.

Some edge cases remain. The ArithmeticException path is untouched. A tick for a paused batch still fires at most once more before it sees the id is gone. Resuming through the paused branch adds the id back, and the polling restarts.

A test should run two downloads with the AsyncTask executor held, so that queries do not return. Tapping the second batch before any query knows it should pause it without crashing, and idling should let ticks pass without finding the batch. Pausing the second batch should leave the first one polling. With a small window and no view cache, the finished row should be drawn where its item is shown and not on the recycled row. Separately, switching sections should leave exactly one downloads observer, the favourites list's.